The Cabbage HTTP helper keeps its own private code for reading a response: it checks the status, collects the body, and has its own error type for non-200 answers. The platform's request class already does the same work inside its form post. Two copies will drift apart. I want the Cabbage GET to read answers the way the platform does, so that a fix in one place covers both. A failed request should still report a code and a message to the callback.

Today `CabbageHttp.get` opens the connection with a 10 s connect timeout and a 30 s read timeout. It then reads the status, and anything other than `HTTP_OK` throws a private `HttpError` that carries the status code. A 200 is read in 4096-byte chunks, the connection is disconnected, and the body is decoded as UTF-8. The caller catches `HttpError` separately and puts the real status in "code". `GarmeVikHttpRequest` already has the same status check inline after its form post, and it throws an `IOException` with "HTTP " plus the code. I'll pull that tail of the platform post out into a public static method that takes an open connection. The post will call it, and `CabbageHttp.get` will just return its result. That drops `HttpError`, the stream copy and their imports. Making Cabbage's exception the shared one would be the wrong direction: the platform is the lower layer, and the Cabbage module should depend on it, not the other way round.

This changes what the callback sees on a non-200. The `HttpError` catch goes away, so that case falls into the generic `Exception` branch. "code" becomes "-1", and "msg" becomes "网络错误: " followed by the exception message, not the bare status. I accept that; the message still names the status.

I still need to check that the platform's reader decodes as UTF-8, as the old code did, and whether it disconnects the connection afterwards. A test should pin down three things: a 200 body comes back intact, including non-ASCII text; a 404 reaches the callback with code "-1" and the status in the message; and the platform post still behaves as before.